When a case note row in a list is recycled, its image preview slots can keep showing thumbnails from a previously bound note. This happens when the current note has fewer images, or when loading stops early on a missing or still-downloading file. Each row should show only its own note's images.

The bind code gets image ids for the note from relationDao.getCaseNotes and loops over at most three of them, filling preview1 to preview3. It breaks at the first FileEntity that is null or flagged by isDownload(). Nothing resets the slots first. So any slot the loop never reaches keeps whatever bitmap the recycled view holder last had. That covers slots past the image count and slots after the break. The comment even says those slots are not touched on this bind.

The simplest fix is to clear all three previews with setImageBitmap(null) before the loop. Every bind then starts from empty, and the break leaves later slots blank. I could instead clear only the skipped slots after the loop, but that needs index bookkeeping around the break for no real gain. I'll update the comment to say the slots stay empty. Any visibility changes elsewhere in the holder probably still need a look.

A test should bind a holder with a three-image note, then rebind it to a note with one image, or one whose second file is downloading. It should assert that the unused previews have no bitmap.